The edge-to-edge inset handling in BanActivity and AuthorizationActivity calls `ViewCompat.A0` and returns `WindowInsetsCompat.b`. These names say nothing about what they do. Readers cannot tell that a window-insets listener is installed or that the insets are consumed. The calls should use the descriptive AndroidX names so the code reads clearly, with the padding behaviour unchanged.

In `initBinding`, BanActivity calls `ViewCompat.A0` on the binding's root. The lambda it passes forwards the view and its insets to `applySystemInsets`. That helper sets the top and bottom padding from `insets.b` and `insets.d` and keeps the left and right padding from the layout. It then returns `WindowInsetsCompat.b`. From the lambda's shape and the return type, `A0` has to be the registration of a window-insets listener, and `b` has to be the consumed-insets value. AuthorizationActivity's `setupEdgeToEdge` and `applyInsetsPadding` use the same pattern. I'm replacing these with `ViewCompat.setOnApplyWindowInsetsListener` and `WindowInsetsCompat.CONSUMED`.

I'm only renaming. Returning CONSUMED keeps the current meaning that child views don't receive the insets again. The padding calls that read `insets.b` and `insets.d` stay as they are, even though those field names are just as unclear. Other activities probably still use the short names and need a search. The check that matters is that the project compiles against the real AndroidX API, and that the system-bar padding looks the same on both screens.